The test harness that drives the SWAT MIDlet headlessly is only good enough for menu tests. Each test class has to wait for the main menu and record the splash screen by itself. The harness cannot hold a key down for several game ticks. It cannot wait a set number of ticks or find an enemy that has begun moving. The fake Graphics records image sizes but not which image was drawn where. I want the harness to cover gameplay and lifecycle tests, such as crosshair and gun movement, shooting, and pause/destroy. Startup should happen once and be shared.

Right now Phone.start() launches the MIDlet on a thread the first time it is called. Every call then waits until the instance exists and canvas().current is non-null, and returns canvas(). Arriving at the main menu is left to the caller. MenuTest records the first screen and waits for MainMenu in @BeforeClass, and it waits for the menu again in @Before. ExitTest repeats that wait, and newGame() has its own wait as well. Each new test class would copy this ritual, and whichever class runs first is the only one that can see the splash. So the first screen has to be captured inside start(), or it is lost to every later class.

I will keep start() synchronized and make it void. Only on the first launch, it waits for the instance, the canvas and a screen, stores that screen in a static `first`, and then waits for MainMenu. Later calls return at once, because the menu has already been reached once. Tests that need a fresh menu call MainMIDlet.getInstance().setMenu() themselves. newGame() will do this too, instead of waiting, so a game can start even if an earlier test left a game running. MenuTest keeps its splash timing but takes `first` from Phone. ExitTest and MenuTest drop their duplicate waits. Nothing uses the MainCanvas that start() used to return, so dropping the return value costs nothing.

Gameplay needs timing helpers. hold() presses a key, waits for a condition, and then releases, the way a player keeps a key down across ticks. That is better than repeated press() calls, which may fall between ticks. ticks(game, n) waits for scheduledExecutionTime() on the GameplayScreen to change n times. This ties the wait to the game's own timer, not to wall-clock sleeps, so counts like "seven pixels a tick" can be checked deterministically enough. movingEnemy() polls the soldiers in world.createSpecs() until one's currentState() equals its getMoveState(). Only active enemies leave the standing animation, so that is the one worth shooting at. One edge case: it keeps the last match in the loop, which is fine because any moving enemy will do.

await() currently calls assertTrue with a message that names only what it waited for. I will change it to fail() and include the current screen in the message. When a wait times out during gameplay, knowing which screen was up matters more than anything else for diagnosis. The timeout stays at 20000 ms.

On the drawing side, drawImage stores int arrays of position and size. That cannot say whether the gun sprite was drawn at hudX + dx. I will record the Image itself in `images` and its x, y in a parallel `points` vector. drew(image, x, y) then matches by identity, or matches any image when the image is null. Something in the HUD or sprite code probably calls getColor(), so the fake Graphics needs a stub that returns 0, or those draws will fail. That still needs a check against the game code.

Tests should pin down several things. The splash is still the first screen and lasts more than 3500 ms. Loading shows the level lines and the progress bar, then the HUD. Held arrows move the crosshair in multiples of 7 and the gun follows, but the gun does not rise above its own height. Shots hit the enemy under the crosshair. After destroyApp, the world, player and screen timers stop advancing.